Admins have no way, from the app's own menus, to reach the app-security screen where they change the lock used after logging in. The settings tab lists only their profile, help and logout. It should also offer a way into the security settings, so the lock can be changed without signing out.

ProfileFragment, the admin's settings tab, fills in name, email and mobile from the session. It wires tv_help to its own onClick and tv_logout to logout(). AdminActivity already hosts the security screen as its screen 2, opened through showFragment(2, null), but nothing in the tab leads there. The test for it calls showFragment directly. I'll wire a tv_security entry in onCreateView with a lambda that casts activity to AdminActivity and calls showFragment(2, null). That reuses the activity's existing screen switching, so the fragment doesn't build its own transaction.

The cast assumes the fragment only ever lives inside AdminActivity, which I should confirm. The layout probably needs a tv_security view, and the class comment should name the new entry. The ChangeSecurityFragmentTest should reach the screen the way a user does: open the settings menu, idle the looper, click tv_security, then assert the screen is shown.